Our service tests check success by comparing the returned status against a bare literal 1. That number says nothing about what it means, and it silently diverges if the success code ever changes. Success assertions across the test suite should be written in terms of the project's named response status, so the tests read clearly and stay correct.

In the assignment-list test, after annulling a second clinical request, the code asserts that `anulaPeticionClinica(anula).getEstatus()` equals 1. That 1 is a magic number standing for "OK". The same pattern repeats across many service tests: consent forms, emergency lab requests, death records, oxygen charges, bed map. The project already has an `EstatusResponse` enum in `com.talvemex.his.mdb.dto`, and its `OK` entry exposes `getEstatus()`. So I can compare against `EstatusResponse.OK.getEstatus()` instead of hard-coding the value. I prefer that to a local constant in each test class because it ties the tests to the same definition the services probably use.

The change is behaviour-neutral. I only touch assertions that check the response status. Assertions on database values stay as they are, such as the `ESTATUS` column expected to be 4, because those are row data and not response codes. The failure-message assertion ("Solo puede anular peticiones con estatus SOLICITADO.") also stays. Each affected file needs the `EstatusResponse` import. The tests should still pass unchanged, which confirms that OK maps to 1.